The web view screen still leans on a scattered set of helpers: an unclear result-contract class, a separate history callback, an unclear screen-function object, an old system-bar helper and old binding and dp utilities. The rest of the project is moving off these, so the screen has to work against the current ones. File uploads also go through a custom message handler rather than the web view's own file callback, so a page's file picker may never get an answer. The screen should keep its two layouts, full-screen option, back icon and cleanup on close, and file choosing should answer the page properly.

Today the screen has two branches keyed on the source kind. Both set the title, inflate a loading layout, configure the WebViewEx, and optionally go full screen through SystemBarHelper. Both then hand JsPromptBridge a load-finished handler, a WebNavigationStateListener and an ActionCallback, and wire the back and close icons found by id. The file chooser is registered with `Y_2(5)`, whose meaning is unclear. Its result goes to `webView.messageHandler` through fileSelected or fileSelectionCanceled. onDestroy calls `sourceParams.endLoading(b)` before it detaches and stops the web view.

The surrounding code has moved. The action bar holder is now reached with getActionBarHolder() and exposes `container`, not `rootView`. The WebLoadFinishedHandler change makes the same move, reading `getContainer()` on an ActionBarHolder. The source params now use sourceKind, loadingFailedBinding and applyWebViewSettings. JsPromptBridge now calls its history listener with `invoke(webView, url, isReload)`. So the screen needs a plain three-argument function there, not the ActionCallback object. I'll pass a lambda that forwards the view and url to a WebNavigationStateListener built with the same branch index (0 or 1) and drops isReload. That matches what the comment says: a history change updates the back icon. In the second branch I'll pass WebLoadFinishedHandler with its first flag set to true. It probably covers the full-screen case that DeviceScreenFunction handled with its trailing 4, but I still need to check that the handler behaves the same for that branch.

For file choosing I'll use the standard StartActivityForResult contract and answer through `webView.filePathCallback`. A web page expects exactly one onReceiveValue per chooser request. I considered keeping the message-handler route, but WebChromeClient's own callback is what the page is waiting on, so answering it directly is simpler and correct. I'll clear the field before delivering. That way a late or duplicate result can't call the same callback twice, and the page can open the chooser again. On success it gets a one-element array with the uri. On cancel, or when no data comes back, it gets null. If the web view or callback is already gone, the result is ignored.

For full screen I'll call enableEdgeToEdge() when the url carries `full_screen=1`, so the old system-bar helper isn't needed. Binding goes through a plain lazy that inflates and casts to FrameImageBinding. dpToPx replaces the old dp extension for the title's bottom margin. The red back-icon lookup by id now uses a safe call, so a layout without that view no longer throws. Delegates are set with setDelegate(...) rather than by assigning a property.

onDestroy will cancel `sourceParams.job` with a null cause in place of endLoading(b), then still detach, stop and tear down the web view. I should check that endLoading did nothing beyond cancelling that job, such as hiding the loading views. If it did, that part needs another home. Cancelling a job that is null is harmless thanks to the safe call.

Tests should pin down a few things. A chosen file reaches the page as a single-uri array and leaves filePathCallback null. A cancelled pick delivers null exactly once. A second result with no pending callback does nothing. A history update in either branch toggles the back icon with canGoBack(). A `full_screen=1` url enables edge-to-edge. Destroying the activity mid-load cancels the loading job without a crash.